The server integration tests name the objects they create with opaque codes like "g12", "g01", "g06" and "g09-devs". These labels say nothing about what a test is exercising. A reader seeing a project called "g12" cannot tell that it backs the email-notifier and event-subscription test. When a test fails, its server-side data is hard to trace back to the test that made it. The wanted outcome is that each test's projects and groups carry descriptive names that match the feature under test. The behaviour and assertions of the tests stay the same.

Today the settings test creates a project called "g12" with a "build" procedure. It attaches an email notifier "done" that uses the "mail" config, subscribes the user "watcher" to that notifier, and then deletes the subscription, the notifier and the config. Each request on the project, its procedure or its notifier repeats the literal "g12". That appears in the typed requests built through s_requests and in the raw() calls for createEventSubscription, getEventSubscriptions and deleteEventSubscription. The label is a leftover numbering scheme, and nothing in the test explains what it means.

The fix is a rename. I am replacing "g12" with "subscriptions" everywhere in this test, because subscriptions are what the block ends up exercising. I considered pulling the name into a local variable or constant, since it recurs so often. But the sibling tests repeat their literals inline in the same way, for example "steps" in the authoring test, "schedules" in the resources test and "devs" in the security test. Keeping literals keeps this test consistent with them and keeps the change mechanical. A helper would also count as a new abstraction for what is purely a readability fix.

The main hazard is a missed occurrence. If one request still says "g12", the server probably answers with a NoSuchProject-style error, or reads an object that does not exist, and the test breaks in a confusing way. I therefore need to cover every call, including the raw() argument pairs, where the project name is just a string value next to the "projectName" key. The new name must also not clash with projects created by other tests, in case they share one server instance through the static s_server. "subscriptions" sits alongside "steps" and "schedules" and looks distinct. I should still check the unshown files for any other test that already creates a project with that name.

This fits a broader sweep in which the same kind of rename happens across the authoring, resources and security tests. Those changes are in their own files, so nothing else in this file should need to change. The procedure name "build", the notifier "done", the user "watcher", the config "mail" and the template string all stay as they are. The assertions on destinations, config name, template, event type and the listed notifier and subscriber names do not depend on the project name, so their expected values stay the same.

No new test is needed. The existing test already pins the behaviour that matters: the notifier round-trips its fields, the subscription lists "watcher", and after deletion the notifier list is empty. If the test still passes after the rename, every reference was updated consistently.